Every caller that talks to the server builds its own connection through the rewritten URL, and each sets the timeouts and POST headers itself. Image loading skips the timeouts entirely, so a stalled server can hang it without limit. Opening a request should live in one place, so that every request gets the server override and the shared timeouts the same way.

Today BaseClient gives callers rewriteUrl and a public TIMEOUT constant. HttpUtil.SendRequest, SimpleRequest and FileImageUpload each open an HttpURLConnection on the rewritten URL, set connect and read timeouts from TIMEOUT, and for a POST set the method, doOutput and Content-Type before writing the body. BitmapLoader calls openStream on the URL, so it never sets a timeout. That is the real gap: the copies have already drifted. I will add one static helper in BaseClient that takes the URL, a content type and a byte body. It opens the connection, applies both timeouts, and POSTs only when the body is non-null. A null body leaves the request as the connection's default method, which is what SimpleRequest's GET path and BitmapLoader need. Once every caller goes through the helper, TIMEOUT can become private.

The helper takes bytes and not a stream. That means FileImageUpload must build the whole multipart payload in a ByteArrayOutputStream, compressing the bitmap into it, before it opens the connection. This holds the full JPEG in memory, but the code stays simple. Other callers of TIMEOUT or rewriteUrl elsewhere in the project still need a look. A test should pin down that a POST carries the given body and Content-Type, and that a null body sends a plain GET with the timeouts set.